The server selection screen code carries a few small readability rough edges that make it harder to follow than it needs to be. In the setup method a translator is pulled into a local variable only to be used once. The vertical offset for the button rows is typed as a byte for no clear reason. In the server list, the nickname and address are copied into throwaway locals before being drawn. A comment in the ping-refresh loop also adds little. I want these tidied so the screen reads plainly, with no change to what the player sees or how servers are pinged.

In init, an I18n instance is stored in a local named translator, and that local is used exactly once, to translate the title key. Further down, the button layout stores its base offset y1 as a byte holding 62, which is then mixed into int arithmetic with this.height. In the list slot's renderItem, server.nickname and server.address are copied into line1 and line2 and then passed to drawString, the second only when server.showIp is set. None of this is wrong; it is just noise around values that can be read straight off their source.

I plan to inline the single-use translator into the title assignment, make y1 an int, and pass server.nickname and server.address directly to drawString. Widening y1 is purely cosmetic: 62 fits comfortably in a byte, and the byte is promoted to int in every expression anyway, so the button positions at this.height - y1 + 10 and beyond stay identical. I also drop the comment in the ping loop about skipping servers with a ping in progress; the do-loop that follows carries the logic itself. Reading server fields directly in renderItem is fine because they are only read, never reassigned there, so the order of evaluation cannot matter.

Nothing else in the file should need touching, and the other local, trans, used for button labels stays as it is. Since behaviour must be unchanged, a test worth having would check that the title text, button coordinates, and list drawing (nickname always, address only when showIp is true, at the same offsets and colours) match before and after.